On the create-group settings screen, the price options never show up with their amounts or the themed checked background. Toggling the group charge switch also has no effect on what gets saved. Group creators should be able to turn charging on, see the five price choices labelled in 元, and have their choices kept.

The setup loop walks `priceViews`, sets each entry's text to `prices[i] + "元"` and gives it a `StateListDrawable` from `themeUtils.getCheckedBackground`. Nothing fills `priceViews`, though, unlike `genderViews`, which is filled just above the loop. So the loop runs zero times and the five price TextViews stay unlabelled. I'll add `tvPriceFirst` through `tvPriceFifth` to `priceViews` in that order, before the loop, with `Collections.addAll`. The order has to match `prices`, so `prices` must have at least five entries. I should check that, or the indexing will fail.

`silGroupCharge` has no check-change listener, so `isCharge` never tracks the switch. I'll copy the existing `isOpen` listener and set `isCharge` to 1 or 0. Whether `isCharge` reaches the presenter's create call, and whether price selection depends on it, probably needs changes in other files. A test should confirm all five price views are labelled and that toggling the switch updates `isCharge`.